In the markup photo screen, denying storage read permission makes the app ask again straight away, and it keeps asking for as long as the user keeps refusing. A refusal should be met with an explanation the user can act on or dismiss, not an endless loop of prompts.

In MarkupPhotoActivity's permission result handling, a denial falls through to an else branch that calls PermissionUtils.requestPermissions again with AppConstants.readPermissions. This happens for request code 11, which saves the markup, and for code 12, which opens the crop screen. Asking again from inside the result callback restarts the cycle, so a user who keeps saying no is prompted without end. The fix is to call showPermissionRationale in both branches, with request codes 11 and 12 and the storage_permission_title and storage_permission_msg strings. The dialog's buttons can ask again, open the app's settings or let it go, so a new request only happens when the user chooses one.

The Android 14 and later branch that saves anyway stays as it is. A test should deny the image permissions, tap the crop tab and check that the last request has code 12. It should then feed a denial back and assert that no new request was made, and that the latest dialog shows the storage message.